A BrowserPush bundle whose timeInterval is not written as a duration (for example "1h" instead of "PT1H") makes building the polling connector mapping fail outright, so the app cannot be deployed. It should instead fall back to the minimum polling frequency and log a warning, as already happens when the datatype factory cannot be created. Missing deployment config or a zero minimum should not crash either.

The constructor reads timeInterval and datasourceUrl from the BrowserPushApp port properties, turns the interval into seconds, and rounds it up to a multiple of minPollingFrequency. The only catch is for DatatypeConfigurationException, which the existing comment says happens only when the datatype factory cannot be created. A malformed duration string probably makes the parse throw IllegalArgumentException, and nothing catches it, so the whole mapping fails to construct. I'll add a separate catch for IllegalArgumentException that does what the existing fallback does: log the same warning and set _interval to String.valueOf(minPollingFrequency). I'm not widening the catch to Exception, because that would hide unrelated bugs.

I'm also fixing two nearby crash paths. dpConfig is dereferenced twice without a check. If it is null, both values will now be null, and the existing "No data source url" debug path handles the missing target. The modulo by minPollingFrequency divides by zero when the minimum is 0. In that case I'll treat the remainder as 0 so the parsed interval is kept as it is. The test builds a bundle with interval "1h" and asserts that getInterval() returns "1800". That pins the fallback to the minimum, which is presumably 1800 in that setup, and it sits next to the existing PT1H case, which still parses normally.